Pressing back on the main dialer screen never shows the exit dialog once the keypad overlay has been created, even after it is hidden. Back should hide the overlay only while it is visible; otherwise it should show the exit dialog, so users can leave the app.

Right now `onBackPressed` reads the static `DialerFragment.detailLayout` and returns early whenever that reference is non-null. If the overlay is visible it is first hidden with `setVisibility(8)`. Either way back is consumed. So once the dialer fragment has built its overlay, the `d_2.c()...g(this)` chain below, which is probably the exit dialog, is unreachable for the life of that static reference. The code's own doc comment even describes this "consumed even if hidden" behaviour. The cause is simply that the `return` sits outside the visibility check.

I'm folding the null check and the `View.VISIBLE` check into one condition so the early return only happens when there is actually something to hide. I'm also updating the doc comment and the inline comment to match. The leftover `getBackStackEntryCount()` call has no effect, and I'm leaving it alone. A test should check three cases: with the overlay visible, back hides it and shows no dialog. With the overlay non-null but hidden, back reaches the exit dialog. With the overlay null, back also reaches the exit dialog.